The keep-screen-on setting is read through a property, while the notification settings use case is read through a call. Every caller should read both settings the same way. The settings screen also needs tests proving two things: switching keep-screen-on on keeps other screens' windows awake, and logging out ends the member's session.

Right now SystemSettingViewModel reads keepScreenOnUseCase.enabled in two places. The lazy _state takes blockingFirst() of it to seed SystemSettingViewState, so currentState never sees null. init subscribes to it on the main thread to follow later changes. KeepScreenOnObserver reads the same property on each resume. I am turning that read into a call, getEnabled(), to match notificationSettingUseCase.getEnabled. The stream is then produced on request, probably from the current setting, rather than looking like a stored field. I prefer this to keeping the property with a custom getter because one calling shape reads better next to the notification use case.

The callers to update are the two reads here and the one in KeepScreenOnObserver. NotificationConsoleViewModel also needs its named argument renamed from notificationType to type. The blocking first read and the note that the first emission may repeat the initial value stay as they are. A Robolectric test should enable keep-screen-on, await the state, build DisclaimerActivity, and assert FLAG_KEEP_SCREEN_ON is set on its window. A second test should log out and assert the stored memberId is empty.